HomePresenter already declares HomeView as its view type through BasePresenter, yet every callback still casts mRootView to HomeView before calling it. The casts add noise to already deeply nested RxJava callbacks. They also suggest the field's type is looser than it is, and they would hide a mismatch if the generic parameter ever changed. I'd like the presenter to rely on the typed view field directly everywhere it talks to the view. Behaviour must stay exactly the same: the same view methods, the same arguments, the same null checks and the same fallback paths.

The presenter extends BasePresenter<HomeDataSource, HomeView>, and each subscriber calls the view through a cast such as ((HomeView) mRootView).showUploadInfo(...). The cast appears in the upload-info/auth callbacks, the submit-result callbacks, the function list, the banners, the function introduction, the AI abilities list and the landscape ad load. Since the class binds the view generic to HomeView, mRootView is probably already declared with the view type parameter in BasePresenter. That would make every one of these casts redundant. Before relying on that, I still need to confirm that BasePresenter declares mRootView as V and not as some base view interface.

The casts are most likely left over from a time before the presenter was generic, or they were copied from another presenter that wasn't. They cost nothing at runtime, but they make each call harder to read inside the anonymous subscriber classes. Worse, an explicit cast would keep compiling even if someone changed the generic argument to a different view type, and the problem would only show up at runtime. Without the casts, the compiler checks every call against HomeView.

I could keep the casts and only tidy the formatting, or pull the view into a local variable in each callback. Neither addresses the real issue. The field already has the right static type, so the simplest correct form is to call mRootView directly. I'm only removing the cast expression; I'm not adding helpers or changing the base class. I keep the multi-line argument layout of showSubmitResult and leave the null checks on mRootView exactly where they are.

Because the change is purely about static types, no control flow moves. Every call still sits inside the same branches. On the upload-info path, the flag check leads to showUploadInfo, and the other branch still does its own mRootView != null check before onAuthFailed and the toast. The submit path still falls back to status 0, the more_people_pending string and request id "0", both for a false flag or null data and in onError. The function list and AI abilities paths still route empty or failed responses into onError(new Throwable()). In the AI abilities path, hideLoading still runs before showAiAbilities. The landscape ad path still records mLastLandscapeAdIndex before calling loadAd with the landscape feed type value. The banner and introduction paths still ignore bad responses as before.

Nothing outside this file should need to change, as long as BasePresenter's field is generic. If it turns out to be typed as a base view, then this approach wouldn't compile. In that case the right move would be to fix the field's type in the base class, not to keep casting here, but that's a separate decision. I'll also check whether other presenters use the same cast pattern, although this task covers only this one.

Since behaviour is meant to be identical, the main verification is that the file compiles against HomeView with no casts left. Any existing presenter tests should pass unchanged. A useful test mocks HomeView and drives each response type: a successful flag, a false flag, null or empty data, and an error. It should check that the same view methods receive the same arguments. That includes the status 0 / more_people_pending / "0" fallback for submit, hideFunctionLayout on a function-list error, and loadAd with the landscape feed value.